Message view holders such as SelfSpaceCardViewHolder pass raw integers like 0 and 8 to setVisibility. Readers must remember that these mean visible and gone. Replace the bare literals with the named Android visibility constants throughout the chat view holders, with no change in behaviour.

In SelfSpaceCardViewHolder the sender name gets setVisibility(0), which is always visible. setTimeLabel passes visible ? 0 : 8 for the share-count label. The comments in part explain that 0 means View.VISIBLE and 8 means View.GONE, which is a sign the literals hurt readability. The same pattern appears in the other chat holders: the target-room, web and mahjong cards, the system and notification holders, and the tip holder. Fixing it in one file would leave the codebase inconsistent, so I'm applying the same swap in all of them.

The constants have the same values, so behaviour is identical. The hidden label still keeps its old text, and setRank is untouched. Each file needs View available, and it probably is already, since View is used as a local type. I'm not adding logic, so no new test is needed. Existing rendering tests, if any, should pass unchanged. The now-redundant parts of the comments could be trimmed later.